The navigate-on-this-or-parent callback bound to a nav controller, a route list and a navigate callback does not build. It declares itself a plain lambda but passes a function reference's owner, name and signature to its base class. It should behave as a proper, named function reference again, so navigation callbacks built from it compile and keep working.

NavigateOnParentFunction2 extends Lambda yet calls super with five arguments: arity 1, an owner class (ActionHelpers), the name "navigateOnThisOrParent", a JVM signature string and flags 0. Lambda's constructor only takes an arity, so that call cannot resolve. The five-argument shape is FunctionReferenceImpl's, so the base class should be FunctionReferenceImpl. The other choice is to keep Lambda and call super(1), but that throws away the name and signature the constructor comment says must stay in step with the referenced function. The owner is wrong too. The signature's prefix "dynamicNavGraph_gskw0ro$" suggests a local function, which probably has no real declaring class that ActionHelpers could stand for. Intrinsics.Kotlin is the placeholder owner for such references, so the ActionHelpers import can go.

The name and signature strings stay as they are. The signature's first parameter is NavController, not NavHostController. In step with that, performBackPress elsewhere is widened to take NavController, and other callers of it may still need a look. The Lambda import probably becomes unused. A test should check that getName() returns "navigateOnThisOrParent", that getSignature() equals the given string, and that invoking the class with any classId still reaches navigateOrBack the same way.